The tabs callback object implements listener interfaces from the pipeline, provisioning and streams packages, plus a Facebook login callback. This ties the tabs screen to all of those packages, even though they are probably on their way out. The tabs listener should stop depending on them and still serve its remaining callback roles, including a provider role, so the screen keeps working with fewer dependencies.

Today TabsListener is one object that implements many unrelated interfaces: Consumer2, BasePresenter.ViewAction, ThrowingFunction, two applovin exoplayer callbacks, o_2.c_2, ValueSource.Factory, ListenerSet.Event, PipelineStep.Callback, Deferred.DeferredHandler, two Continuation types, OnSuccessListener and StreamSource.Observer. Each body casts target to whatever its creator passed in, and caseId is only read in run, then and invoke. Because of that, the class imports pipeline, provision, streams and the Facebook login package only to declare interfaces. I want to drop o_2.c_2, ValueSource.Factory, PipelineStep.Callback and StreamSource.Observer, and add Provider in their place, which probably takes over the role one of them filled.

I could have split the class into small per-role callbacks. The rest of the file is built around a single caseId dispatch, though, so I keep that design and only trim the list of interfaces. The methods that served the dropped interfaces need a look. Some may need to go, and one may need to become the Provider method. Any creator that passed a TabsListener as one of those types must be updated too. The doc comment says caseId is only read in run, then and invoke, and that has to stay true. A test should build TabsListener for each remaining caseId and check that it still dispatches the same way. It should also use the object as a Provider to confirm it returns the expected value.